When a remark keyword is stored, an order that has no buyer message (or no customer-service remark) crashes the remark check instead of showing its remarks. This happens in picking and in order detail. A missing text should count as containing no keyword, so that a match in the other text still brings up the remark popup.

Today showRemarkBykey reads the "d3" keyword list and returns true if the list is empty. Otherwise it loops over the keywords and calls buyerMessage.contains and csRemark.contains directly. The doc comment even requires both arguments to be non-null. Orders from the ERP can carry a null buyer_message, and then the first contains call throws before csRemark is ever checked. OrderDetailPresenter.showRemarkByKey has the same shape and the same failure, so both need the fix.

I keep the loop and guard each side on its own. A null text contributes no match, and the other text is still tested. I could turn nulls into empty strings at the call sites, but that would leave the method fragile for other callers. I also update both doc comments to say a null text contains no keyword. A test should store a keyword, give an order a null buyer message and a cs_remark that matches, and assert that the remark dialog appears.